A push notice that arrives after another with the same title, but carries an earlier timestamp and different content, must still be shown as its own notification and not be treated as a repeat. Nothing guards this today, so genuine distinct orders could silently disappear.

PushUtils.sendNotify takes a context, a title, a content string, a null in the fourth position, an integer, and a long timestamp. Whether and how it detects repeats still needs a careful look. The risky case is probably a check keyed on title plus time ordering, which would take a later arrival with an older timestamp as a stale duplicate. Two cancellations for different pairs, such as ETH_USDT and LTC_USDT, can share a title and arrive out of order, and both matter to the user. I only want to lock the behaviour in with a test, not change the production code.

The test posts three notices through the real application context from RuntimeEnvironment. The first has its own title and integer 1 at 1000L. The second has "Order cancelled" and integer 2 at 2000L. The third keeps that title and integer, changes the content, and uses 1000L. Counting through Robolectric's shadow of NotificationManager, I expect 3, which shows the third was neither dropped nor merged.